The login screen has three problems. If the login request fails, the progress dialog stays on screen, so the user stays blocked even though an error toast appears. The Google sign-in log line prints a literal placeholder where the photo URL should be. The Google API client is never disconnected when the screen is destroyed. All three should be fixed.

The login call's error path passes a ToastMessageErrorView straight in as the error handler. That shows the message but never calls loader.hideProgressDialog(), so the spinner stays up after a failure. I'll replace it with a lambda that hides the loader first and then hands the error to a new ToastMessageErrorView's showError. I keep the existing toast behaviour rather than writing a new error display.

The second subscription, the one that opens the register screen, also uses the bare ToastMessageErrorView. Whether it shows the loader still needs a look. The Google log line concatenates a literal "$personPhotoUrl", which looks like leftover template syntax, so I'll concatenate the variable instead.

For cleanup, I'll override onDestroy to disconnect mGoogleApiClient, null-checked because it may never have been built, before calling super. A test should check that a failed login hides the dialog and still shows the toast, and that destroying the activity without a client doesn't crash.